The dependency-injection provider classes in app.di, including the analytics one, are written against opaque single-letter types such as ei.g_2, di.p, yj.a_2, vj.a_2, z9.i_2 and ei.n_2. Nobody can tell from reading them what container API they use or what they return. They should be written against the real Koin and Kotlin runtime types, with typed return values, so the DI wiring is readable and maintainable.

Today AnalyticsProvider extends ei.g_2 and implements di.p. Its g(Object, Object) method casts its arguments to yj.a_2 and vj.a_2, null-checks them through z9.i_2.B with the names "$this$single" and "it", and asks the container for a Context through single.a(ei.n_2.a(Context.class), null, null). It then returns FirebaseAnalytics.getInstance on that Context, typed only as Object. Going by the call shapes, these look like Koin's Scope and ParametersHolder, Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, and JvmClassMappingKt.getKotlinClass. That is probably right but still worth confirming against the actual libraries. I will write the provider as Lambda<FirebaseAnalytics> implementing Function2<Scope, ParametersHolder, FirebaseAnalytics>, with a typed invoke(Scope, ParametersHolder). I will not add a bridging method or keep the Object-typed g, because the point is that the container calls invoke directly.

The behaviour must not change. The same two parameter names get null checks, the Context is still resolved with null qualifier and parameters, and a missing Context binding should still fail at resolution. The sibling providers (AppRepository, RemoteConfig, Identity, Crashlytics) get the same treatment, so they stay consistent. The module that registers these instances still needs a look to make sure it accepts the new signature. A test should start a Koin context with a Context binding and check that a FirebaseAnalytics comes back, and check that resolution fails when the Context binding is missing.